The three table enums in VoltageDropEnum, AC_IMPED_FEET, AC_IMPED_METRIC and DC_RESISTANCE, have constructors whose parameters are called n, a, b, C1, W, X and similar. The names say nothing about which value goes into which field. Anyone who adds or checks a table row has to count commas against the field list to learn which column holds steel reactance and which holds aluminum resistance. A mistake there silently gives wrong voltage-drop results. The constructor signatures should make each column's meaning clear on their own. Stored values and behaviour must not change.

Each of the three nested enums declares a set of final-looking fields and a constructor that copies positional arguments into them. In AC_IMPED_FEET the parameters are n, a, b, C1, C2, C3, a1, a2, a3. In AC_IMPED_METRIC they are n, W, X, Y, Z, a, b, c, d, so the same table shape uses a different set of meaningless letters. DC_RESISTANCE uses a through g, where a is the name string. Only the assignment bodies tie each letter to a field. A reader checking a row of constants against the NEC tables has to open the constructor and line the order up by hand.

I will name each parameter exactly after the field it fills and assign with this.field = field. The code already points that way: the fields carry descriptive names such as pvcAlumX, copperSteelR and aluminum_ohm_kFT. Other constructors in the project, like AWG_METRIC_SIZE, already use the this-qualified style. I could write a comment above each constructor that lists the column order. But a comment can drift out of date, and a signature that carries the names shows up in IDE parameter hints at every constant. I will keep the underscore names in DC_RESISTANCE as they are, because renaming fields would reach callers and is outside this cleanup.

The main risk is order. The positional sequence must stay identical, or every constant row would silently move its values one column over. For AC_IMPED_FEET and AC_IMPED_METRIC the order is name, pvcAlumX, steelX, copperPvcR, copperAlumR, copperSteelR, alumPvcR, alumAlumR, alumSteelR. That matches the current assignment bodies. For DC_RESISTANCE the order is name, copper_uncoated_ohm_km, copper_uncoated_ohm_kFT, copper_coated_ohm_km, copper_coated_ohm_kFT, aluminum_ohm_km, aluminum_ohm_kFT. Once parameters shadow fields, every assignment needs the this. prefix. If one is missing, that line becomes a self-assignment and the field stays at its default of 0. I will check all twenty-five assignments for the prefix. I will keep the existing tab alignment so the block reads the same as before.

Nothing outside the file needs to change, because positional calls do not depend on parameter names and the enum constants themselves stay as they are. This is the same kind of naming cleanup as the renames going in elsewhere, such as getSizeIndex's sizeLabel and the fixed mmPerStrand typo.

A test should pin one or two constants from each enum to known field values, for example a specific gauge's steelX and alumSteelR, and a DC_RESISTANCE row's aluminum_ohm_kFT. Any accidental reordering or missing this. would then fail at once rather than skewing calculations.